The chat view model no longer builds against the current session gateway and runtime skill API. The skill option pipeline, the post-ack conversation sync and event posting all call things that do not resolve. Several LiveData properties also produce JVM getter signature clashes. Beyond getting the build green, the plugin panel should first show the plugin list the runtime already holds for the current link, instead of starting empty. Skill options should come from the runtime's group and detail state plus the plugins the conversation references. After a conversation ack, the plugin draft must follow the agent into the new conversation.

The skill option collector in the view model combines three flows, observeAgentSkills, observeUserSkills and selectedSkillIdsFlow. It feeds them to buildSkillOptions and pushes the result through applySkillOptions. The gateway's skill data now comes from the runtime instead: a per-link status map of group states and a runtime detail state, with the relevant ids being the plugin ids the conversation references. There is already a combineSkills helper that takes exactly that shape plus the view model. There is also a SkillsCollector that emits the options. So I rewire the combine to observeStatusMap, getRuntimeState and observeReferencedPluginIds, map through combineSkills, and emit through SkillsCollector. The status map probably emits nullable group entries, so combineSkills has to accept values of type GroupState? rather than non-null ones, or the lambda won't type-check. That widening happens on the helper's side, and its body needs a look to be sure it handles a null entry for a group.

After an ack I currently call syncConversation with the link type, agent id and cid when a non-blank agent id is present. The intent of that step is to move the draft plugin selection onto the real conversation. The gateway method for that is migratePluginDraftToConversation with the same arguments, so I only swap the call. The blank-agent guard and the switchConversation that follows stay as they are.

Several public properties collide with JVM methods of the same name elsewhere in the class: connectorSelection, titleLive, permissionRequests, fileRequest and title. Renaming the Kotlin properties would ripple through every Kotlin caller. Setting a distinct JVM getter name with @get:JvmName keeps the Kotlin-facing names intact and only changes what Java sees. The cost is that any Java caller using the old getter names would need updating, which I should check. title and permissionRequests are mutable types; the annotation only touches the getter, so that is fine.

postEvent calls offer on eventChannel, which no longer resolves for that type. I switch to add, which also returns a Boolean, so postEvent's signature holds. Whether add can throw where offer would have returned false depends on what eventChannel actually is. That is worth a look, because a capacity-limited queue would turn a dropped event into an exception.

For the plugin panel, pluginCatalogState is declared as plain LiveData, so nothing in the view model can write to it. I make it MutableLiveData, still private. I add a small function that seeds it from the runtime state's current value for the link, returning early when that value is null. A null value means the panel keeps whatever it had rather than being cleared, which matches the intent of showing what is already held. I considered collecting the flow continuously instead, but the need here is the initial display; later updates can still arrive through the existing paths. Whether that value type lines up with PluginCatalog needs confirming when it compiles. Wiring the call site where the panel opens is the other piece to check.

Tests should pin down a few things. With a status map containing a null group entry, skill options are still produced. After an ack with a non-blank agent id, the migrate call receives the link type, agent id and new cid, and it is skipped for a blank id. Seeding the panel with a held runtime value publishes it, and a null runtime value leaves pluginCatalogState untouched.